ViewDataBinder, the function reference that forwards each formatted overview to GallaZoView.showOverview, implements a parameterized Function1 and overrides invoke with a GallaZoViewData parameter. It should match how the rest of the code base declares and calls these function objects, so that the module builds consistently and overviews still reach the view.

Today ViewDataBinder extends FunctionReference and implements Function1<GallaZoViewData, Unit>. Its invoke takes GallaZoViewData, checks it for null, and passes it to showOverview on the receiver, which is cast to GallaZoView. The sibling work is aligning these hand-written function objects with the interfaces they implement. For example, CustomFieldListConcatenator now overrides invoke(Object, Object) instead of a method named h, and some Epoxy models now override bind and createNewHolder. I want this binder to present the plain invoke(Object) signature of a raw Function1, so whatever hands it to an observable subscription calls it through the erased form without relying on a bridge.

So I make Function1 raw, change the parameter to Object, and cast to GallaZoViewData at the showOverview call. The null check on "p0" stays where it is and still runs before the cast. A wrong argument type now fails with a ClassCastException inside invoke rather than at a bridge. The places that construct or call this binder probably need a look to confirm nothing depends on the typed overload. A test should check that invoking the binder with a GallaZoViewData calls showOverview once with that same object and returns Unit.INSTANCE, and that passing null fails the not-null check.